The settings screen, and several other screens, are written with raw numbers and string literals where Android names exist: visibility is set with 0 and 8, the new-task launch flag is written as 268435456, and the driver-info URL extra is read under a literal key while the launcher writes it under a named one. Readers must decode these numbers, and a key written in two forms can drift apart. I want these places to use the framework's named values and the shared key, with no change to what the screens show or how they launch.

In the settings activity, the onCreate path reads the driver-info URL from the intent with the literal "driver_info_url". The static launcher further down the file puts the same extra using DRIVER_INFO_URL_EXTRA. Today these probably match, but nothing ties them together, so renaming one would silently leave driverInfoUrl null until the account-info row is tapped. Reading through the constant makes the writer and the reader share one definition. Before relying on that I should confirm that DRIVER_INFO_URL_EXTRA really holds "driver_info_url", so that intents built elsewhere with the literal keep working.

The payment-account-cancellation row and its divider are shown or hidden with setVisibility(0) and setVisibility(8), based on whether AppConfig returns a non-empty cancellation URL. Those are View.VISIBLE and View.GONE, so using the names keeps the behaviour exactly and makes it plain that hidden means gone, not invisible. The launcher sets 268435456 only when topActivity is not an Activity. That is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment beside it exists mainly to translate the number, so I trim it. I keep the note that setFlags replaces other flags, because switching to addFlags would change behaviour and is not part of this work.

The same cleanup belongs in the about screen, the service-label item view (including the span flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE) and the entrance activity's URL extra. Only the service-label item view needs a new import, for Spanned. A test should pin that the settings extra round-trips from the launcher to driverInfoUrl, that the cancellation row and divider are gone for an empty URL and visible otherwise, and that FLAG_ACTIVITY_NEW_TASK is set only for a non-Activity context.